The app has no way to add a product to the cart. A shopper can view and empty the cart, but cannot put a chosen product into it, with its quantity, selected options and any ticked related products, from the product screen. That is the core shopping action, so the app's API layer needs to support it.

The ApiDetails Retrofit interface already declares form-encoded POST calls under mobikulhttp/checkout, such as emptyCart and a call that takes itemIds and itemQtys as JSONArray fields and returns Observable<BaseModel>. It has nothing for adding a single product. I follow the same style: a FormUrlEncoded POST to mobikulhttp/checkout/addToCart with storeId, customerToken and quoteId, so that both guests with a quote and logged-in customers work. It also carries productId, qty as a string, and params (a JSONObject) plus options and relatedProducts (JSONArrays) for the chosen options and ticked related products. I leave every parameter nullable, as the neighbouring calls do, so a caller can pass null for anything not chosen.

I return a dedicated response model rather than BaseModel, because the caller probably needs cart-specific data such as the new quote id or cart count. That class has to exist in the checkout models package, and the product screen and repository code still need wiring. A test should check the request's form fields, especially how the JSON objects and arrays serialise as field values, and that the response parses into the new model.